In the jobs test suite, the log-out sequence is copied out in full in three tests: open "Tùy chọn", pick "Đăng xuất", wait for the "Bạn có muốn đăng xuất?" dialog, confirm with the left soft key, then wait for the friend list screen. The lost-connection test also has its own hand-written polling loop, because the shared wait helper gives up after 10 seconds and the disconnect takes longer to surface. I want each of these steps written once, so the tests read as scenarios and a change to the log-out flow or the waiting logic is made in one place.

Today j01-style buddy presence, j17_newVersionNotice and j19_loginAfterConnectionLost each repeat the same five phone interactions to log out. There is already a logIn(Phone, String) helper next to them, so the missing piece is its mirror. I'll add a private static logOut(Phone) beside logIn and call it in all three places for whichever phone (a or b) the test drives. The behaviour stays the same: the same commands, the same dialog text, key -6, and the wait for "FriendListScreen".

j19 is the awkward case. Its own loop polls a.dialog() every 500 ms for up to 60000 ms, waiting for text containing "Đã mất kết nối". After that it calls until again with the longer message under the normal 10 s limit. The comment gives the reason for a whole minute: ten failed reads, then three reconnects 4 s apart. I could write a small loop inside the test file, but the better fix sits in the helper. In Phones I'll keep until(expected, shown) as a wrapper that passes 10000 to a new overload taking millis. That way the test makes one call with 60000 and the full message, and I keep the comment. Every existing caller keeps the 10 s default.

Edge cases: the old loop ended early on the shorter substring, and the final check then needed the full text. Waiting on the full text directly is stricter, but the old code asserted that full text anyway, so nothing is lost. The wrapper must return what the overload returns so callers that use the text still get it. No single test covers the helpers; the three refactored tests passing unchanged is the check. j19 in particular should still see the dialog within the minute after stopServer.